The navigation screen's ride code does not build. After a navigation is cancelled, the delayed scroll back to the tracking card relies on a library-internal helper that cannot reach the fragment. The text-to-speech check launcher is also rejected because its callback has the wrong type. Cancelling should compile and return the cards to the first position, and the TTS launcher should register normally.

In `NavigationFragment`, `onCurrentSelected` is private and only smooth-scrolls `binding.cards` to a position. The cancel handler in the profile dialog listener posts a runnable, with a 2000 ms delay, that is meant to scroll back to card 0. That runnable currently comes from an androidx.room import, which has nothing to do with this fragment. I will replace it with a small runnable in the ride package that calls `onCurrentSelected(0)` only while `_binding` is non-null, so a destroyed view is skipped. That needs `onCurrentSelected` to drop `private`. I prefer that to duplicating the scroll call, because it keeps one entry point for scrolling the cards.

`ttsLauncher` passes `NavigationFragmentLambda9(this)` to `registerForActivityResult` with `StartActivityForResult`, and the compiler does not accept it as `ActivityResultCallback<ActivityResult>`. I will cast it explicitly and suppress the unchecked warning. Retyping `NavigationFragmentLambda9` itself is probably cleaner, and its declaration still needs a look. If it does not actually implement the callback interface, the cast will throw when the fragment is constructed. A test should pin three things: registration succeeds, a cancel with a live view ends at position 0, and a cancel after view destruction does not crash.